The email registration screen reads the description label's current text into a local string, then immediately overwrites that value with the personalised greeting. The first read is dead and misleading. Tidy this so the greeting string is built once, with the visible behaviour left exactly the same.

Right now `htmlText` is declared from `desc.getText().toString()` and never used before it is reassigned. The reassignment builds the greeting from `names[0]`, colours the word "email" with a font tag, and passes it through `Html.fromHtml` into `desc`. The initial read of the label's text does nothing except make a reader think the layout's text matters. I'll drop that read and declare `htmlText` where the greeting is built. I could keep the declaration and just reassign it, but a single declaration with its real value is clearer.

Behaviour stays the same. The split on a space and the use of the first token are unchanged. So a stored name of "Ann Lee" still gives "Ann, what is your email?", and an empty name still gives ", what is your email?". `desc` is still looked up, because `setText` needs it. A test could check that the description shows the first name followed by the question, with the span applied.